The player callback code refers to Media3 types through unclear short names such as `H`, `q0_2` and `r2.t`, which say nothing about what they are. It should use the real Media3 names: `MediaMetadata`, `VideoSize` and `ParsableByteArray`. That way the callback dispatch and the seek/SEI data path read plainly, match the Media3 `Player.Listener` and track-output signatures, and can be checked against the docs. The rename must not change behaviour. Tagged events and seek data must still reach the same listener methods and outputs as today.

`TaggedCallback.invoke` casts its delegate according to an integer tag and forwards it to a `Player.Listener`. Tag 16 goes to `onMediaMetadataChanged` and the fallthrough goes to `onVideoSizeChanged`. Those casts currently target `H` and `q0_2`. `dispatchSeek` takes a `ParsableBytes`, which is only an alias for `r2.t`. The behaviour is fine. The problem is that these names hide which Media3 types are involved, so anyone reading or changing this code has to guess. I plan to import `androidx.media3.common.MediaMetadata`, `VideoSize` and `androidx.media3.common.util.ParsableByteArray` directly and use them in the casts and in the `dispatchSeek` signature. The alternative is to keep an `as` alias over the new type. I'd rather not, because an alias is exactly the indirection that caused the confusion.

`dispatchSeek` overrides an interface method, so its parameter type has to match the declaration in that interface. That interface probably needs the same rename. `SeekDispatcher.dispatch` receives that data too, so it probably needs the same rename as well. Other track outputs also take `r2.t`, for example `EndOfInputSignalingOutput.sampleData` and `EmsgTrackOutput`. They should move to `ParsableByteArray` at the same time, so every override keeps matching its interface. The HESP sample stream has the same kind of names for the loader, data source and allocator, and I'll treat it the same way.

The existing `TaggedCallbackTest` should keep its assertions. It should build events with `MediaMetadata()` and `VideoSize()`, and check that each tag reaches the expected listener method. Tag 19 should still yield `exo.mediaMetadata`. The seek test should feed `ParsableByteArray` buffers for tags 25 and 26. It should still see "cc" at 1_000 once the type-5 SEI message is skipped, and "raw" at 2_000.